The binding inflater for the search-and-filter state, like its sibling inflaters, still refers to the Kotlin runtime and nullability annotations through cryptic short names such as qv4, bv4, w68, o98 and t76. Readers cannot tell what it extends or checks. It should use the real Kotlin and JetBrains names, so that it reads the same way as the rest of the codebase and its contracts are clear.

SearchAndFilterState$BindingInflater is a stateless singleton that exposes SearchAndFilterBinding.inflate as a three-argument function. Its invoke method casts the untyped arguments to LayoutInflater, ViewGroup and a Boolean, then calls inflateBinding. Today the class extends qv4 and implements bv4, and it marks the return value and the inflater parameter with @w68 and the parent with @o98. t76.p guards the inflater against null. From how the class is used, these short names appear to stand for FunctionReferenceImpl, Function3, NotNull, Nullable and Intrinsics.checkNotNullParameter. I'll switch to those real names and add their imports. The behaviour stays the same: the "p0" message and the delegation to SearchAndFilterBinding.inflate are unchanged.

I won't add local aliases or wrappers, because the other inflaters are moving to the same Kotlin names and this one should match them. The ViewGroup parent stays nullable and the Boolean is still unboxed in invoke. What remains is to check that the Kotlin stdlib and the JetBrains annotations are on the classpath, and that no code still depends on qv4 or bv4. A test should confirm that invoke still returns the inflated binding and that a null inflater still fails with "p0".